When posting a sub-comment fails, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. A failed post should close the dialog and tell the user the comment failed. The HTTP client should also be released after every request.

The background task posts the comment with an HTTP client `hc`. On a non-200 status, a body that fails to parse, a missing key, or a success value other than "true", it falls through and returns "faile". In `onPostExecute` only the recognised results act: they set a result, dismiss the loading dialog and finish. Anything else, including "faile", does nothing, so the spinner keeps spinning. The connection manager is also never shut down, and an exception path skips any cleanup.

I'll add an else branch in `onPostExecute` that calls `dismissLoadingDialog()` and shows a short Toast reading "评论失败". The user stays on the screen and can retry. A catch-all else covers every unrecognised result in one place, so each failure cause doesn't need its own branch. I'll put `hc.getConnectionManager().shutdown()` in a finally block so it runs on success, on a failed parse and when IOException is caught. I'll also update the comment describing the failure path. A test should feed a non-200 response and a malformed body, then check that the dialog closes, the toast appears and the activity doesn't finish.